Saving a phone number produces a wrong string for numbers whose national part has a leading zero, such as Italian numbers, so stored numbers are corrupted. When verification is off, the loading indicator also seems to stay up after saving. Both should work correctly.

Right now I build the stored string by hand as "+" plus number.countryCode plus number.nationalNumber. nationalNumber is numeric, so any leading zeros are lost. Numbers like Italian ones, where the zero is significant, come out wrong. Asking phoneUtil to format the parsed number as E164 avoids this, because the library already accounts for the italian-leading-zero flags. I prefer that to patching the concatenation with my own zero padding. The view that fills the number back in has the same problem, so it should use getNationalSignificantNumber rather than nationalNumber.toString().

Separately, the branch that saves without verification posts COMPLETION right away. It probably never dismisses the wait indicator started earlier, so I call ToolApplication.app.endWait() before saving there. PhoneNumberRegistrationActivity needs the same call.

Tests should check that an Italian landline survives parsing and formatting intact, and that a plain number still yields "+49301234567".